The value input dialog does not appear centred over its parent window; it shows up offset from the centre. It should sit centred on its owner every time it opens. A result left over from an earlier use should also not carry into the next one.

Today the constructor-like setup path creates the shared dialog once, sets the mode, and calls setLocationRelativeTo(frame) before buildLayout runs. buildLayout is where dialog.setSize(200, 90) happens. So the centring is computed while the dialog still has its old or empty size, and the window lands off-centre. The fix is to centre only after the size is final: I'll call setLocationRelativeTo at the end of the layout step, right after setSize. Inside buildLayout the frame parameter isn't at hand, so I'll use dialog.getOwner(). Because the dialog is a reused singleton, its owner is whatever frame first created it. If a later call passes a different frame, it will now centre on the original owner, which still needs a look.

The same setup path is a natural place to reset resultCode to 2, which is probably the neutral or cancelled value. That way a reused dialog does not report the previous answer if the user closes it without choosing. A test should open the dialog twice and check two things. It should be centred on its owner once it has its final size. A close without a choice should leave the reset result code rather than the earlier one.